The track-info dialog is opened two ways: from stream metadata and, for a file, from its tags once the track-info lookup finishes. The file path has its own hand-copied version of the steps that close the progress dialog, fill the info, reset the scroll and show the dialog. The two copies can drift apart. A stream's dialog should also never carry over album, artist or year left from an earlier file. Both paths should behave the same way.

Today `showTrackInfo(item, metadata)` clears `pendingTask` and `pendingItem` and posts to `handler` a runnable that calls `removeDialog(3)` and `fillTrackInfo`, sets `trackInfoScrollY` to 0 and `trackInfoShowing` to true, then calls `showDialog(2)`. The `onTrackInfoReady` callback in the file branch repeats all of that inline. It passes `StreamMetadata.empty()` and also sets `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear` from the tags. The stream path never touches those three fields. Unless `fillTrackInfo` resets them, which I still need to check, a stream's dialog probably shows whatever the last file left there.

I'll add an overload of `showTrackInfo` that also takes album, artist and year and sets them inside the posted runnable, right after `fillTrackInfo`. The existing two-argument form delegates to it with empty strings, so a stream clears the fields. The callback shrinks to one call with `StreamMetadata.empty()` and the tag values. I'd rather have one overload than a separate helper only for tags, because the handler-post and dialog steps then live in exactly one place. The sibling activity is getting the same treatment, though its version also carries the title. The field assignments have to stay on the handler thread and after `fillTrackInfo`, as they are now, so nothing overwrites them.

A test should check that a file's tag lookup still shows its album, artist and year, and that the scroll starts at 0. It should also open a file's info, then a stream's, and confirm the stream dialog has empty album, artist and year.